The session value that every request sends under RequestKeys.MERCHANT_ID is stored and read as a "merchant id", yet it is actually a correlation id. The misleading name makes the code harder to follow and invites misuse. Rename it across SessionState and every request that sends it, keeping the wire key unchanged.

Right now SessionState keeps a static merchantId behind synchronized getMerchantId/setMerchantId and nulls it in clear(). JsonRequest2 and the other request classes read it at send time and put it in the body under RequestKeys.MERCHANT_ID. The value is really a correlation id, so both the accessor name and the comment in JsonRequest2 that says "merchant id comes from SessionState" mislead readers. I'm renaming the field and the accessors to correlationId, getCorrelationId and setCorrelationId, and updating each call site and comment to match. I'm not renaming RequestKeys.MERCHANT_ID, because that key is what the server reads, and changing it would change the request itself.

Every caller of setMerchantId and getMerchantId has to move over, including the code that probably sets the value after login. That code isn't among the request classes, so I still need to check for it. A test should confirm that the value passed to setCorrelationId is sent under RequestKeys.MERCHANT_ID by JsonRequest2, next to REQUEST_ID and MERCHANT, and that clear() resets it to null.